Some terms in the technical English dictionary, and one acronym, are defined twice: "port", "wind", "knot", "class", "veer", "transport", "general quarters" and "ICS". Today a search for any of them returns only the last definition. For example, "port" never shows its meaning as the left side of a ship, and "ICS" never shows "International Chamber of Shipping". Every definition should be returned, in the order the dictionary lists them, each on its own line. Multi-meaning acronyms such as "ICC" and "SC" already display this way, so the results would be consistent and no meaning would be lost.

Both dictionaries are built with `put` calls into a plain `HashMap<String, String>`, and a HashMap keeps one value per key. When `CargaDiccionarioInglesTecnico` puts "port", "wind", "knot", "class", "veer", "transport" or "general quarters" a second time, the later string silently replaces the earlier one. The comments around those calls say so outright: the definition put last is the one kept. The acronym dictionary has the same problem with "ICS", which is put on two consecutive lines. The second value, "Institute of Chartered Shipbrokers", wins, and "International Chamber of Shipping" is lost. Nothing is wrong with the search. The data is dropped while the map is being filled.

The acronym side already shows how multiple meanings should look. "ICC" and "SC" hold several expansions in one value, joined by `saltoCarro`, which is "\n", and the receiving side shows each one as its own line. The simplest fix that fits this convention is to make every repeated `put` join its text to what is already stored: `dictionary.get(key) + saltoCarro + newText`. The first definition stays first, and the result has exactly the shape the display code already handles. I considered changing the map to hold a list per key. That would change the value type that the search and the result items carry, and probably code elsewhere too, just to solve something the existing separator already solves. Renaming the duplicate keys, say "port (2)", would break exact-term lookups and scatter the meanings across separate results. So I'll make the join inline at each repeated put.

The one real edge case is `dictionary.get` returning null. Java would then turn the value into the literal text "null\n…". That happens only if the earlier put is missing or its key differs, for example by case, since the map's keys are case-sensitive even though matching ignores case. The old comments point to earlier puts of "port", "wind", "knot", "veer" and "general quarters". "ICS" is on the line just above its repeat. "class" and "transport" are named in the method's comment as repeated keys, but I'll still confirm that each of their earlier puts uses exactly the same lowercase spelling. A third put of the same key would keep working, because each join builds on whatever is already stored.

The comments need updating along with the code. Every repeated put except "class" and "transport" currently says its definition replaces the earlier one, and several cite line numbers that are already fragile. I'll replace them with a short note that the definition is joined to the earlier one on a new line, and leave out the line numbers. The overview comment at the top of `CargaDiccionarioInglesTecnico` needs the same correction. The Javadoc on `saltoCarro` should also mention that it now separates a term's definitions, not only an acronym's expansions.

The search and result-building code should not need to change, since a value containing "\n" is already handled for "ICC" and "SC". Still, the receiving side probably deserves a quick look, because a definition entry is now much longer with two sentences.

The test should pin down both dictionaries and the ordering. Searching "ics" in the acronym dictionary should return "International Chamber of Shipping\nInstitute of Chartered Shipbrokers". Searching "port" in the technical dictionary should return the left-side meaning first, then the facility meaning, separated by a single newline. These assertions belong next to the existing "SC" check in `SearchServiceTest`, so the multi-value convention is tested in one place.